The home screen observer that fills the Today tab's tile rows and category cards is still written against unclear short names: an opaque observer interface, fragment accessors with one-letter names, an old tile widget, and outdated field names on the site, account and bookmark models. The fragment, the lifecycle plumbing and those models now use standard AndroidX types and readable names, so this observer is out of step with them. Bring it in line so the Today tab renders exactly as before (same rows, padding, "more" tiles, card labels and autosized titles) while the code becomes readable.

Right now HomeDataObserver implements y_2 and receives updates through v(Object). It reaches the fragment through P(), R() and q(), and casts P() through ActivityHost before casting to NativeMainActivity. Both branches of load call appContainer.contentLoader.fetch, which is why the class comment says load ignores type. Type 0 takes a FeedState and builds the primary row. It starts with a history tile, adds icon tiles whose titles come from AccountItem.from(...).displayName() and whose icons are queued by SiteEntry.domain, then adds a "more" tile. The row is padded with blank weighted views until it holds five children. The same type also builds the secondary row. The other types build category cards from a SiteListState, guarded by a comparison against today.pendingItems.

The cause is that the surrounding code has moved on. TodayFragment now extends the real androidx Fragment, and SavedSitesFragment in another file implements androidx.lifecycle.Observer with onChanged. So this observer should implement Observer and override onChanged. The one-letter accessors become requireActivity(), requireContext() and getString(). The ActivityHost cast goes away, because requireActivity() can be cast straight to NativeMainActivity. The app container's loader is now reached as contentStore.fetchAsync. The tile widget is SiteTileView with the same three constructor arguments. On the models, AccountItem.from becomes fromEntry, displayName becomes displayTitle, and SiteEntry.domain becomes host. On the bookmark, name, source and summary become title, folder and tag. The per-entry fallback for the summary line now reads the entry's title. The card cache field on the fragment is probably lastItems now, so the equality guard and the assignment both switch to it. The comment above that guard still says pendingItems, and I should update it too. Case 0's today.lastState.pendingItems is a different field and stays as it is.

For title autosizing, the current code branches on Build.VERSION.SDK_INT >= 27. It calls CompatApi.enableAutoSize there, and below that it casts to AutoSizeableTextView with 10, 14, 1, 2. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration already does that version dispatch, so one call with 10, 14, 1, 2 replaces the branch. It also drops the CompatApi, AutoSizeableTextView and Build imports. I could have kept the branch and only swapped in the platform method, but that would copy what the library already does. One thing still needs a look: whether CompatApi.enableAutoSize used the same 10 to 14 sp range on API 27 and up. If it differed, newer devices will now get the explicit range. The comment about API 27 can be reworded, since the explicit check is gone.

The edge cases I must keep exactly. The primary row is "full" when primary.size() + 1 >= 5. That choice swaps the more tile's label and image (2131886464 and 2131230994 versus 2131886323 and 2131230996). The secondary row gets a more tile only when filtered.size() >= 5. Both rows pad with blank Views until getChildCount() reaches 5. Card labels fall back in order: the type label, then the bookmark title, then the first entry's display title. Source and summary fall back to the entry when the bookmark is null or its folder or tag is empty. Categories whose filterSites result is empty still get no card.

Other code has to agree with this. NativeMainActivity's appContainer must expose contentStore.fetchAsync with the same key and callback arguments. SiteTileView must expose an icon with letterView and imageView. TodayFragment must declare lastItems. The observers that register this class have to pass it where an Observer is expected. I still need to check each of these against the current sources.

A test should feed a FeedState with zero, three and four primary items. It should check the history tile id 2131296592, the five-cell padding, and which label the more tile gets. It should check that the secondary row gets a more tile only at five or more filtered items. Rendering the same card items twice must not rebuild the cards. With a bookmark whose folder and tag are empty, the card must show the entry's host and title.